The Robolectric tests for the campus summary cards and detail pages check only the text a view holds. A view that is never measured, because it is hidden, collapsed or zero-sized, would still pass. The tests should also confirm that the values a user is meant to see really take up space on screen.

The sports tests wait until the valid punch count on the home card reads "3". They check the four-year score page's term name, score and grade, and they check the punch list's model count and total. None of this proves the views were laid out. A layout regression could set a TextView or RecyclerView to gone, or give it no height, and every check would still pass, since text and adapter models exist whether or not the view is drawn.

The smallest guard is a height check after each content check. The height of tv_valid_punch_count, of recViewSportsScore on SportsScoreFragment, and of recViewPunch on the valid punch list must each be greater than zero. I place each check after the text or model wait has settled, so it runs once the view has content. For the score page, that is the first page before a chip is switched. Height is more exact than a visibility flag, because a visible view can still be zero-sized. The card, library, network and electricity tests need the same check on their headline values, along with the assertTrue import where a file lacks it. The sports file probably already imports assertTrue, which still needs a look.